The Ex Nihilo block's container screen has no GUI texture and no translated text for its energy readout. Players should see a proper background, the stored and maximum energy, the per-tick consumption in FE, and a clear message when the block runs out of energy.

The Ex Nihilo menu already works on the server side. The existing test checks that slot 2 rejects a stone block and that quick-moving slot 0 empties tile slot 1. The client screen, though, has nothing to draw and no language keys to show. I'll provide a container texture under the oneblock assets at textures/gui/container/ex_nihilo_gui.png. I'll also add three lang entries: gui.oneblock.energy with two arguments for current and maximum, gui.oneblock.consumption with one argument, and gui.oneblock.out_of_energy. I'm using translatable components with format arguments rather than building strings in the screen, so the units stay localizable. The screen class itself still needs to be written to use them, and it probably has to be registered on the client.

The test should pin down that the texture resource resolves on the classpath. It should also check that each key renders to its exact English text with arguments substituted, for example "Energy: 5 / 9 FE" and "Consumption: 2 FE/tick". A missing or misspelled key would then fail instead of silently showing the raw key.